The news list screen misbehaves in a few related ways. Leaving the screen while a request is still running can crash the app, because the failure handler reports an error to a view that no longer exists. The "load more" request keeps running after the screen closes. The head item at the top of the list sometimes shows the wrong story, since it does not come from the list being built. After paging, the mid-list banner can appear again in later pages. The list should stay stable, show the correct head story, and handle the screen closing cleanly.

The presenter sends two requests. One is the paging request, where `fetchVideos(ids, text)` is subscribed with nothing kept. The other is the default news request, where `TencentApi.getNewsItemsDefault(joined)` is observed on `Schedulers.io()` and a `doOnNext` puts the response into `videos`. Neither subscription is registered with the presenter, so closing the view does not cancel them. When the default request fails, `onFailure` calls `getView().showError()` with no null check, which crashes if the view has already detached. I will keep both `Subscription` objects and pass each to `addSubscription`, which probably ties them to the `RxPresenter` lifecycle so they are dropped on detach. That still needs checking in the base class. I will also guard `showError` with a null check on `getView()`, because a failure can arrive before any unsubscribe runs.

The `doOnNext` replaces the `videos` field off the main thread, while item building and view updates read that state. I am moving `observeOn` to `AndroidSchedulers.mainThread()` so the field is written on the same thread that reads it. Adding locks around the field would be the heavier alternative. The response is probably small, so running the replacement on the main thread should cost little, but that is worth confirming.

In item building, the head block takes `bean = nbaItems.get(0)` and null-checks it, but then reads title, image, id, type and vid from `videos.get(0)`. This is why the head can show the wrong story when `nbaItems` is not the same list as `videos`, for example on a later page. It also does not match the null check it sits under. Every field should come from `bean`, and the existing fallback from `getNewsId` to `getId` stays. In the loop below, the banner goes in when `i == bannerInfo.getBannerIndex()` for any `i != 0`. Because paging builds items again from a new page, the banner shows up again. I will add a condition so this only happens when `refreshing` is true, which means the banner belongs only to the first page.

Tests should check three things. The head item's title, URL and newsId come from `nbaItems.get(0)`, even when `videos` holds different data. The banner is added at its index when refreshing and left out when loading more. A failure after the view detaches does not throw. It is also worth checking that detaching actually unsubscribes both requests.